The follow-room parser no longer fits the shared parser base, which now keeps the parsed reply in a field named differently and reads the tag code from the raw text. Callers also need to read its room list and total the same way they do from RoomParser.

Today parse builds a JSONObject into jsonObject, calls the no-argument parseTagCode(), and reads the data object from jsonObject. SongManagerListParser and the new BountyNewUserConfigInfoParser now use a field called json, so the base Parser probably renamed it and changed parseTagCode to take the reply string. This parser has to follow. The catch is that parse's String parameter is also named json. So the field must be written as this.json, and the plain name passed to parseTagCode(json) is the string. I keep the parameter name and signature rather than renaming it, because it overrides the base method.

RoomParser is gaining getRoomList and getTotal, so I add the same pair here. They return roomNodes and count. I keep the existing getters so current callers still work, and getTotal simply mirrors getCount. A test should check that a non-zero tag is returned early. It should also check that pathPrefix and the rooms come from the data object, and that getRoomList and getTotal return the same values as the older getters.